The row shown before the TelreMex products when the currency is not the default has a name, FixedTenViewType, that describes its fixed view type id rather than what it shows. Readers of the subscriber and the view holder cannot tell it is the price disclaimer. It should be named for its purpose, with no change in behaviour.

In TelreMexSubscriber, when LocaleHelper.isDefaultLocale returns false for the current CurrencySettings, a FixedTenViewType goes into fragment.items ahead of the product data. The comment beside it explains that this is a price disclaimer row, but the class name only says its view type id is always 10. WrapperViewHolder casts to the same class and would throw ClassCastException for anything else, so its comment repeats the unhelpful name. I want to rename the class to PriceDisclaimerItem so both call sites say what the row is. Adding more comments is the other option, but it would leave the misleading name at every use.

The rename is mechanical. The class keeps its PromoteItem<Any> supertype and its view type id of 10, and the import here changes with it. WrapperViewHolder needs its import, its cast and its comment updated, and other references still need a search. A test should check that a non-default currency still inserts exactly one disclaimer item first and the default currency inserts none.